The title bar's "close" button builds its own one-off click handler, while "back" uses a shared listener class. Close should be handled the same way as back. Closing a Neo page should then log and finish it consistently, and stay in step with the rest of the page lifecycle as that code changes.

Today the "close" case in the buttonAction switch copies host into a final NeoCompatDelegate local. It then sets a lambda that calls AppLifecycleLog.logIfEnabled() and then closeHost.getActivity().finish(). The "back" case just does new BackClickListener(host, 0). The two buttons therefore follow different paths, and close is the only one whose behaviour lives inline in the plugin. I want close to get a listener class alongside BackClickListener, built the same way with host and type 0. On click it casts host back to NeoCompatDelegate. I'm not keeping the lambda, because this switch already establishes the listener-class pattern, and one place per action is easier to keep right.

With the lambda gone, nothing here references NeoCompatDelegate directly, so its import can go. I still need to check that the new listener keeps the logIfEnabled call before finishing, so close doesn't silently lose its lifecycle log. A test should click close and check that the activity finishes.